The batch crop screen no longer matches the view IDs of the crop layout it inflates. That layout has been given one consistent naming scheme for the back control and the five aspect-ratio buttons (1:1, 2:3, 3:2, 9:16, 16:9), each with its container, small preview shape and label. The batch crop activity still refers to the old names, so the module does not build. The screen should use the layout's current IDs and behave exactly as before: the back control closes it, tapping a ratio sets the output ratio and highlights only that option, and the generate button works unchanged.

BatchCropActivity extends BaseBindingActivity over what is probably the shared GenerateCropActivityBinding. It wires binding.backButton to onBackPressed and binding.generateButton to the crop call. It gives the five ratio containers click listeners that call viewModel.setOutputRatio with "1:1", "2:3", "3:2", "9:16" or "16:9" and then updateAspectRatioSelection with indexes 1 to 5. For each index, updateAspectRatioSelection resets the crop view's target aspect ratio. It then switches the container, the small icon view and the label between the press and normal drawables and colors. Those views are reached as ratio1x1Layout, ratio1x1Icon, ratio1x1Text, and the same pattern for the other ratios.

The cause is naming drift. GenerateCropActivity already reads titleRatio11 but uses ratio11Layout and ratio11View. ObjCropActivity, like this class, uses the ratio1x1* form and nextButton. These callers probably share one generated binding, so they cannot all agree with a single layout. The layout is being settled on one scheme: backLayout for back, layout11/layout23/layout32/layout916/layout169 for the containers, viewRatio11… for the preview shapes and titleRatio11… for the labels. generateButton and generateText keep their names. In this class the fix is a pure rename of binding field references. No ratio string, index, drawable or color resource changes, and no crop view call changes.

I could add duplicate or alias IDs to the XML so every activity keeps its own spelling. I could also give this screen its own copy of the layout. Either would leave three names for the same view and invite the same drift again. GenerateCropActivity already uses the titleRatio prefix, which suggests the unified names are the intended direction. So I update every caller instead of bending the layout.

Two edge cases deserve care. First, the back handler now hangs on backLayout rather than a button. If that is a wrapping container, the tap target may be larger, and any child that is clickable on its own could swallow the touch. Probably it doesn't, but the XML needs a look. Second, the selection routine must still touch all five ratios on every call, highlighting exactly one and resetting the other four. When I rename, I have to keep each index paired with the matching views, so that index 4 still drives layout916/viewRatio916/titleRatio916 and 9f/16f. A slip there would compile and quietly highlight the wrong option. The initial updateAspectRatioSelection(1) call before the listeners stays as it is.

Beyond this file, the layout XML itself has to carry the new IDs. ObjCropActivity needs the same renames, plus nextButton becoming generateButton in both updateGenButtonState and its click listener. GenerateCropActivity needs its ratioNNLayout and ratioNNView references moved over. Its selectAspectRatio branches beyond the first two still need a look. GenerateFragment has its own binding renames (paddingLayout, generateButton, inspireRecycler) in the same sweep. I should also search for any other class or test that touches these binding fields, since a missed one only shows up at compile time.

A test should pin the mapping from tap to state. It should click each of the five containers and assert that the view model's output ratio equals the expected string. It should assert that only the tapped container has the press background and press text color while the others are normal, and that the crop view's target aspect ratio matches. It should also check that tapping backLayout finishes the activity and that the generate button stays enabled after setGenButtonEnabled. A compile of all crop activities against the single layout already guards the naming itself.